The payment definition for InitializePayPalPaymentUseCase, like its siblings in the remote_order DI package, is typed against unclear single-letter types and resolves dependencies through a chain of opaque calls with manual casts. It is hard to read and review. It should read as ordinary Koin: a Scope, DefinitionParameters, and typed lookups of OrderApi and GetAndRefreshTokenUseCase. The built use case must not change.

OrderSessionDefinition takes a `j.c.c.a.a` scope and implements `(j.c.b.e.a) -> InitializePayPalPaymentUseCase`. For each dependency it calls `scope.c().b().n(...)` with a `d_2("", SomeType::class, null, b_2.a())` descriptor and casts the result. What `c()`, `b()`, `n` and `d_2` mean is unclear from the names alone. The result is a lookup by class with no qualifier, followed by a cast that throws on a mismatch. I plan to type the class against Koin's `Scope` and `DefinitionParameters` and use `scope.get<OrderApi>()` and `scope.get<GetAndRefreshTokenUseCase>()`. The reified `get` already resolves by type without a qualifier and returns the right type, so the casts and the descriptor plumbing go away. The other path would be to keep the low-level calls and only rename the imports, but that keeps the unchecked casts for no gain.

The resolution order stays OrderApi first, then the token use case. The parameters stay unused. A missing definition should still fail at resolution time rather than produce a half-built object.

The sibling definitions in this package use the same pattern and need the same treatment. The header of RemotePaymentDefinition still needs a careful look, especially its `a` parameter type and its imports.

A test should load a module that provides fakes for OrderApi and GetAndRefreshTokenUseCase. It should check that the definition builds a use case wired with exactly those instances, and that it fails when either one is missing.